The live room's document screen no longer builds against the project's current libraries. It loads the teacher's avatar and each document page image through image-loading classes with short, unclear names, reads the domain from an application class the rest of the live module no longer uses, and calls getContext(), which the other live screens are moving away from. I want this screen to compile and behave as before: the avatar and page images still load, their spinners still hide, and the accounting room name is still blanked outside the academy domain.

Today the fragment loads the teacher avatar by chaining calls on r.a(getContext()) with an e callback whose onSuccess hides headProgress. It loads each page image with a z target whose onBitmapLoaded takes an r.d_2 "from" argument and hands the bitmap to loadImgComplete. The names are unclear, but the shape is plainly Picasso's API: with, load, into with a Callback, and into with a Target. So I am switching to com.squareup.picasso's Picasso, Callback and Target directly, and the "from" parameter becomes Picasso.LoadedFrom. I am not wrapping the loader in a helper of my own. The call sites are few, and using the library's real names keeps the overridden method signatures checkable by the compiler.

The domain check reads a static domain field. I am pointing it at BaseApplication in com.obdera.baseui.activity instead of BaseVolleyApplication, and leaving the condition itself alone so that room-name blanking behaves the same. The Picasso context changes from getContext() to getActivity(). LivingFragment is making the same swap, probably because the support Fragment in use does not offer getContext(). getActivity() can be null once the fragment is detached, but these loads run while the view is being set up, so that risk stays as before.

Other live-module files are moving at the same time: framework utils go to a util package, UserSession to a session package, and CourseVO is a new class in the vo package. The CourseVO import in this file still needs a look. The build must also declare Picasso as a dependency. A Robolectric test should enter the room with a teacherImgUrl set and check that the avatar loads and headProgress goes to GONE. It should also check that a document page image reaches loadImgComplete and hides its loading view.